The message tab test also taps the 客服消息 row and expects the chat log-in screen. That duplicates the chat test, which already covers that row, and it couples the notices test to the helpdesk flow. It should cover only the notices and leave the chat path to the chat test.

Right now the test in MessageFragmentTest logs in and starts MainActivity. It clicks position 1 of rv_message_category and expects LoginActivity to open. Then it clicks position 0 and follows through to MessageAct to check the paged notices. The ChatActivityTest javadoc says J30 is the 客服消息 row logging the visitor in to the helpdesk and opening the chat. So the LoginActivity step here checks the same row a second time, and probably a weaker check. I'll drop that click, the next(main, LoginActivity.class) call and the LoginActivity import rather than keep both tests in step.

I'll also reword the class comment so it says the 客服消息 row belongs to ChatActivityTest, and point J29 at the notices only. Position 0 still has to land on MessageAct, and the paging assertions further down should run as before. No second intent is queued anymore, so next(main, MessageAct.class) reads the first activity started. That should still be MessageAct.